Editing a patient's details on the update screen shows "Patient updated successfully", but nothing is saved. The local record and the patient's cloud document keep the old values. The edit needs to persist in both places.

Two related problems also need fixing. The check for a patient's existing appointment requests in a date range returns at most one request, so an approved request can hide a pending one. Fetching a patient whose cloud document is missing should not try to store nothing locally. Selecting an item in the appointment dialog's spinner should also not crash when no item view is passed.

When UpdatePatientDataActivity saves, it sets updatedAt and shows a success toast, but it never hands the patient to AppDataManager. The edit therefore never reaches storage. In addPatient, the branch that finishes with a local write always calls LocalDbHelper.addPatient, even though the method can apparently tell an update from a new patient through isUpdate. An update should go to LocalDbHelper.updatePatient, and its fields should also reach the patient's Firestore document. So I'll branch on isUpdate. For updates, I'll call update() on the document under BASE_TABLE + the clinic's document id + PATIENT, passing only the editable fields: name, care_of, mobile, age, gender, city, disease, refer_by, refer_to_doctor, severity, search_text and updatedAt. I prefer update() to set() so that fields like creation_date stay untouched. A failure is only logged. onComplete still runs right after the local write with the same instance, which keeps the existing contract. Then the activity calls addPatient(patient, true) with an empty callback.

In the fetch path, the Firestore object can be null when the document is missing. onComplete already receives a nullable post, but the local write does not guard against it, so I'll store the patient only when it is non-null. The comment will explain that a missing document has nothing to store.

checkAppointmentsForPatientWithDateAndStatusExits uses limit(1). The caller needs to skip approved requests, and a single arbitrary hit can't support that. I'll drop the limit and update the doc comment: the list now holds every request in the range, empty still means none, and null still means the query failed. The result can be larger now, but it is bounded by one patient's range.

AppointmentDialogFragment's onItemSelected declares selectedItemView as non-null, and Kotlin throws when the framework passes null. I'll make that parameter nullable.

Tests should pin down several things. Editing a profile should change both the local record and the Firestore document while leaving untouched fields alone. The appointment check should return more than one request when several exist. A missing patient document should not crash. The appointment dialog should open and handle selection without errors.